Several names in the album and grid code mislead readers. The grid's thumbnail loader is called ThumbnailLoadTask2, and ImageGridAdapter.getView calls its parent parameter arg2. The same problem runs through AlbumFolder, whose fields hold different data from what their names say. The names should describe what they hold, so readers stop tripping over them. Behaviour should not change.

In ImageGridAdapter.getView, the third parameter is called arg2, and a missing thumbnail is loaded through ThumbnailLoadTask2. That class draws a grid thumbnail only if its holder's timestamp still matches the stamp taken at bind. The "2" suffix only separates it from the album list's ThumbnailLoadTask and says nothing about its role, so I'm renaming the class to GridThumbnailLoadTask, which also involves moving its file. I'm renaming arg2 to parent, the usual name for that parameter. The comment next to synchronized (holder) names the task's onBitmapLoaded check, so it has to name the new class too, or it will point at nothing.

This is part of a wider cleanup that also renames the AlbumFolder fields and the parameters of BucketSelectionListener. That work lives elsewhere. In this file the locking, the timestamp stamping and the cache lookup stay the same, and the constructor arguments keep their order. Any other place that still refers to ThumbnailLoadTask2 needs a look. A test should check that a recycled holder still drops a stale load, just as it did before the rename.